Two problems in the resource manager. First, the TTS resource name built from a language code depends on the device's default locale, so on some locales (Turkish, for example) the lowercased name comes out wrong and the resource is not found. Second, the zip extraction check that entries stay inside the output directory wrongly accepts sibling directories that share a name prefix. Both should behave the same on every device.

The name builder turns languageHead and languageTail to lower case with Locale.getDefault(). On a Turkish-locale device an uppercase "I" becomes a dotless ı, so the resulting "aispeech_tts_..." name no longer matches any bundled resource. These are fixed identifiers, not text shown to a user, so Locale.ROOT is the right choice. I keep the rest of the method as it is: the separator replacement and the substring logic.

In the unzip loop, the check compares the canonical path of each entry with outDir.path using a plain startsWith. A directory such as "/data/out2/x" passes when outDir is "/data/out". I'll accept the path only when it equals outDir.path or starts with outDir.path plus File.separator. One edge case still needs a look: outDir.path may not be canonical itself (a relative path or a symlink), and then even valid entries would be rejected. Tests should pin down three things: a lowercase result under a Turkish default locale, a rejected sibling-prefix entry, and accepted normal nested entries.